The category and merchant views can't build without also pulling in the goods-by-category list screen. That screen's list depends on the web-page args, so anything that opens it drags that in through CategoriesGoodsListArgs. Opening the goods list from a category should keep working, with the same title, code and other extras passed, while those views build independently of it.

Right now CategoriesGoodsListArgs imports GoodsByCategoryListActivity and builds its intent with Intent(activity, GoodsByCategoryListActivity::class.java). That is a compile-time reference. Category views such as the new CategoriesSubLevelView call CategoriesGoodsListArgs(...).launch(context), so depending on the args class means depending on the activity too. The activity's list builds on the web-page args, so the whole chain comes along. I'll drop the import and start the screen by its fully qualified name through Intent().setClassName(activity, ...). The name goes in a const on the companion so there is only one place to update. I'm not moving the activity or splitting the web-page args, because that touches far more code than this one reference.

The catch is that a string name is no longer checked by the compiler. A rename or move of the activity would only fail at runtime, when the screen is started. A test should launch through intent() and confirm the resolved component is the goods list activity, and that the TITLE, CODE and other extras still arrive and are read back by deserializeFrom. It's also worth checking whether a minification keep rule is needed for that class name.